In DownloadManager, notifyCallbacks and notifyProgress store the task's listener list in a local variable named tmp. The name says nothing about what it holds, so both methods take longer to read than they should. Give the local a descriptive name. Behavior must not change: every listener still gets onComplete or onProgress in the same order.

Both notify methods copy task.listeners, a Vector of DownloadListener, into a local called tmp. Each null-checks it, loops over it by index with size() and elementAt(j), and calls onComplete or onProgress inside a try/catch so one listener's exception does not stop the rest. The logic is fine. The only problem is the placeholder name, which hides the fact that this is the listener list. I'll rename it to listeners in both methods so they stay parallel.

I'm deliberately not reworking anything else. I could use an enhanced for loop or read task.listeners directly, but that goes beyond a rename. Keeping the local also keeps the null check and the loop working on one reference for the whole method. The null check, the iteration order and the per-listener catch stay exactly as they are. The name is local to each method, so nothing else in the project needs to change. No new test is needed. Existing tests that cover completion and progress notification, including a null listener list and a listener that throws, should still pass unchanged.